Merging library manifests into the app manifest has two gaps. A component name in a library written relative to that library's package, such as ".MyService", ends up resolved against the app's package after the merge, so it points at a class that doesn't exist. Also, top-level manifest entries marked for removal with the tools node attribute stay in the output. Relative names should resolve against the library that declared them, and removal markers should be honored at the root level as well as inside the application.

Right now each library manifest is parsed, and its permissions plus the children of its application element are imported into the app document. Names are copied as they are. A relative android:name like ".Foo" on a library's service or activity is written against the library's package attribute. Once it lives in the app manifest, it gets read against the app's package. That is wrong. My fix: right after parsing each library, walk every element using getElementsByTagName("*"). For each one, if the android:name attribute in namespace A begins with a dot, prefix it with the library's package. I do this before anything is imported or compared by find. That way deduplication compares the fully qualified names. A library with no package attribute gives an empty string, so the name stays unchanged. Names in the app's own manifest are left alone, which is right because they already resolve against the app's package.

Removal: the cleanup pass for tools:node="remove" only looks inside appl and its children. So I add a similar pass over the root's direct children, placed before the application pass. A test should check that a library's ".Svc" becomes "lib.pkg.Svc", and that a root uses-permission marked remove disappears.